The DayProgressClickListener no longer compiles against the refactored helpers. The old event-posting class is gone, and the workout-progress reset now has a descriptive name. The "daily_home_refresh" notification and the per-plan progress reset still have to work after a day's progress is bumped.

Today the listener bumps the counter for the current position in the JSON array and saves it. It then calls WorkoutProgressSp.H(host.planId) to clear the plan's progress. If the adapter exists, it removes the footers and refreshes the list. It posts "daily_home_refresh" through EventManager.Companion.getInstance() and schedules a DelayedUiUpdater on the day list RecyclerView. Across the project, helper classes are being renamed and moved. Other files already import analytics.AnalyticsHelper, and WorkoutProgressSp now exposes a Kotlin-style INSTANCE. So the cryptic H and the old EventManager import probably no longer resolve.

I'll change only the references: resetProgress on WorkoutProgressSp.INSTANCE, and the post through AnalyticsHelper.Companion.getInstance(). The order stays the same: reset, adapter work, post, then the delayed update. I still need to check that AnalyticsHelper's post sends the event to the same subscribers the daily home screen listens on. A test should check that a click increments the stored count, resets that plan's progress and delivers "daily_home_refresh" once.